In the customer-center fragment, the deserialized center record is held in a local variable called `temp`. This happens in two places: where the center phone number is bound into the view, and where a call is placed to it. The name says nothing about what the variable holds, which makes both methods harder to read. Give the variable a descriptive name. Runtime behaviour must stay exactly the same.

Both methods parse a JSON string into an `ItemCenter` with Gson. The first one, when the result is non-null, binds `getCenterTEL()` into `R.id.textCallNumber`. The second one fetches the string through `UTILConfig.ONConfGetDataJsonStringByClassName`. It builds an `ACTION_CALL` intent only when the object is non-null and its phone number is non-empty, and any exception goes to the surrounding catch. In both places the variable is named `temp`, a placeholder that forces the reader to look at the type to learn what it is. I'm renaming it to `center` in both methods, since the object is a call-center record. The null and `TextUtils.isEmpty` checks, the intent construction and the flags stay exactly as they are.

This is part of a wider cleanup. Similar renames of locals and parameters are being made in the ask-list, ask-view, FAQ and my-info fragments. I'm keeping each rename local and not extracting a shared parsing helper, because that would change structure in what should be a pure readability pass. Each `temp` is confined to its own block, so nothing outside those methods refers to it. A compile plus a quick check that the number still shows and the call still launches is enough; no new test is needed.